The splash screen has two problems. In uat builds the environment picker never appears, even though it is meant to be offered there. When the app is opened by tapping a push notification, the notification's content is not acted on, and the "opened from a notification" state is never cleared, so it can affect later launches. The splash should offer environment selection only in uat builds. A notification tap should be handled once: route its data, logging in first if needed, and get out of the way when the user is already logged in. The splash also needs to keep compiling against the renamed shared APIs.

Right now the environment check in `initView` compares the literal `"prod"` with `"uat"`. That condition can never be true, so `EnvironmentSelectActivity` is unreachable no matter which build is installed, and `skipAutoLoad` is always set to false. The comment says selection is only for uat builds, and the build already knows its flavour. So the fix is to compare `BuildConfig.FLAVOR` with `"uat"` and keep the `needSelectEnv` and `shouldSkipCreate()` guards as they are. A hard-coded string would break again the next time someone builds a different flavour, so I'd rather not use one.

The bigger gap is notification launches. `PushLandingService` sets the tapped flag in `AppSettings` and starts this activity. `LoginViewModel.onStart` checks that flag and skips `loadMessages()` when it is set. Nothing in the splash reads the flag, clears it, or hands the intent's payload on to anything. The result is that the notification data is dropped. Because the flag stays set, later cold starts probably skip auto-load as well.

My plan for `onCreate`, after `finishIfDuplicateLauncher()`, has three steps. First, call `PushService.setup(this)` so the push side, probably including the notification channel on O and above, is ready whenever the splash runs. Second, if `AppSettings.isNotificationTapped` is true, reset it to false before anything else, so a tap is used up exactly once. Third, pass the intent to `PushService.check`, which either processes the payload directly or re-logs in with the stored credentials and processes it only if the session ends up authenticated. If `AppCacheStore.isLoginAuthenticated()` is already true, the splash has nothing left to show and finishes. Otherwise it stays up so the normal login flow can take over. I'm putting this in the splash rather than having the landing service call `PushService.check`, because the splash is where login state and the start-up chain come together.

I still need to check the ordering. The flag is now cleared in `onCreate`, and `LoginViewModel.onStart` reads it later. That means that on a notification launch where the user is not logged in, auto-load will probably run alongside the re-login inside `PushService.check`. I need to confirm the two don't clash, and also see how the view model's `onStart` is tied to the activity lifecycle when `finish()` is called from `onCreate`. The `screenState` observer still drops an emission while `AlertBuilder.isShowing` is true, and the landing service also returns early while an alert is showing without setting the flag.

The rest is mechanical renaming to match the shared code. The auto-login check becomes the `AppSettings.autoLogin` property. The indicator uses the `show` extension instead of `showLoading`. `AlertBuilder.isShowing` becomes a property. `LoginActivity.launch` becomes `start`, with the same arguments. Tests should confirm that env selection is offered only in the uat flavour when `needSelectEnv` is true, that a tapped-notification launch resets the flag and calls `PushService.check` exactly once, that the splash finishes when the session is authenticated and stays when it is not, and that a normal launch leaves the flag alone.